The scroll bar shape class, like its sibling shape and range classes, is full of explicit casts that add nothing. Every typed lookup through sprwqB.spr___24 is wrapped in a cast to the very class passed as its second argument, and the range getter casts a worksheet lookup's result to IXLSRange. These casts make the property accessors hard to read and trigger redundant-cast warnings that bury real ones. I want the casts gone so the code reads plainly and builds without that noise. The public behaviour of the scroll bar getters and setters, cloning and the linked range must not change.

Right now every accessor in XlsScrollBarShape except the linked-range getter fetches the underlying drawing object with sprwqB.spr___24(spr___10, sprUJa.class) and then casts the result to sprUJa before calling the real accessor. Those accessors include getMin, getMax, getPageChange, getCurrentValue, the 3D shading flag and the horizontal flag. The constructor does the same with spraJA for owner. The clone path does it with ScrollBarCollection. The linked-range getter casts the IWorksheet get result to IXLSRange. Each cast but the IXLSRange one names the class already passed to the helper, so it only repeats what the call site says.

These casts can only go if spr___24 is declared to return the type named by its Class argument, not Object. The sibling classes being cleaned the same way (XlsShape, XlsRectangleShape, XlsPrstGeomShape and XlsRangesCollection) assign its result straight to typed fields and locals. That only compiles with a generic return type, so I expect that is how it is declared. I still need to check the declaration. If it still returns Object, it has to become a generic method first, or none of this compiles. The same goes for the range getter: removing the IXLSRange cast assumes IWorksheet's get already returns IXLSRange, which I should confirm.

I'll drop the casts and otherwise leave each expression alone. That includes the outer parentheses left around the spr___24 call before the member access. They are harmless and valid Java even in the setter statements, which begin with a parenthesised expression followed by a method call. I could go further and cache the sprUJa in a field or a private helper so each accessor doesn't repeat the lookup. That would change when the lookup happens and what happens if spr___10 is swapped after construction, so it doesn't belong in a cast cleanup. I also don't want to touch the null check on spr___10.spr_____31() in the range getter. Since it comes before the lookup, getting null for an empty reference stays as it is.

The edge cases are mostly about types. With a cast removed, a mismatch between the runtime object and the requested class still shows up at a cast, one the compiler inserts at the call site. The failure point only moves if spr___24 itself checks or casts the object. That needs a look, but it probably does. Primitive returns are unaffected: spr____4 and spr____3 still feed boolean results and the others feed int. In XlsShape, the removed (int) casts are only safe where the underlying methods already return int, and that is the condition for each one I drop there.

The same pattern shows up across the shape classes and XlsRangesCollection, including the deepClone and find helpers. There, IXLSRange casts on values already typed as IXLSRange are pointless. I'll apply the cleanup consistently. I'll only strip a cast where the static type already matches, and leave casts on untyped list items such as ranges.get_Item(i) in place.

A test should confirm nothing moved. A scroll bar shape should round-trip min, max, incremental change, page change, current value, horizontal and 3D shading through its setters and getters. Cloning with addToCollections set should still add the clone to the sheet's ScrollBarCollection. The linked-range getter should return the expected range for a set reference and null for an empty one. A clean build with no redundant-cast warnings in these classes is the other thing I want to see.